Several methods in the abstract Listener class store a value in a local variable and then return it on the next line. The same pattern shows up across the networking code. This adds noise and trips static-analysis warnings. The methods should return the value directly and behave exactly as before.

In Listener, the queue-empty check assigns Q.isEmpty() to a boolean named ans and returns it. The queue accessor does the same with Q.poll() and a ParsedMessage. The wifi IP getter stores intToIP(...) in a String before returning it. None of these locals is read twice or examined, so each can become a direct return. The call inside synchronized(Q) still runs while the lock is held, because the return expression is evaluated before the monitor is released. Locking semantics stay the same. Evaluation order, and any null from poll() on an empty queue, are also untouched.

I'll apply the same cleanup in the related files so the codebase stays consistent. That covers the wifi address helpers in TCPListener, the tokenizer's encode return, and the retransmit send in UDTConnection. This is purely a refactor, so existing tests should pass unchanged. A quick check that poll returns null on an empty queue, and that isEmpty reflects enqueued items, would confirm nothing shifted.